Timing-based UI tests are flaky. The main screen's clock keeps redrawing after a test ends, and each redraw moves the main looper's time. Tests that wait for a set delay with pass then see the timeout fire early, or too late. Each test should run on a clock nothing else moves.

In tearDown I already wait for the AsyncTask pool to drain, so no background load spills into the next test. But the MainActivity a test leaves open keeps its clock running. currentTimeView's timer runs in real time, and every redraw it posts moves the main looper's time forward. Robolectric advances the looper a 15 ms frame per redraw, so later tests see time drift. To fix this, I stop that timer in tearDown when MainActivity.instance is set, before server.stop and resetApp. Resetting the clock wouldn't help, because the redraws would keep moving it.

Even inside a single test, waitFor moves time, since redraws also come from real-time threads. So tests should not assume a fixed offset. The pass javadoc should say so. The welcome-timeout and message-interval tests should measure SystemClock.uptimeMillis before and after the scheduling point, and pass to bounds worked out from those readings.